The project detail screen has three bugs. When loading the project fails, the pull-to-refresh spinner keeps spinning. A project whose amount is zero written with a different scale (for example 0.00) crashes or misbehaves in the progress calculation. The bind-card status check is inverted, so it keeps re-checking users who already pass and stops checking those who don't. All three should behave correctly.

In the response handler, the success branch goes on to load more data, but the failure branch only shows a Toast with response?.message. Nothing ends the pull list's refresh, so the spinner never stops. I'll call binding.pullList.stopRefresh() in that branch before the toast. The progress guard compares item.amount != BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal.equals takes scale into account, so a server value of 0.00 passes the guard. The divide by item.amount then throws ArithmeticException. Comparing with compareTo(BigDecimal.ZERO) != 0 ignores scale, and it is the usual fix. signum() would work too, but compareTo matches the intent as written.

For the user-status flag, checkUserBindCardStatus probably returns true when the user's card is bound and the check passes. The code stores that result straight into needCheckUserStatus, so a passing user keeps being checked and a failing one stops. I'll negate the result. I should confirm that return meaning in CheckRiskDataConstant. Tests should cover an amount of 0.00 giving progress 0 with no exception, the refresh stopping after a failed load, and the flag clearing only once the check passes.